When a draft both imports an official day and adds a new free day of the user's own, the commit planner does not treat it as a mixed change, so one official-days edit can carry the extra day. It should reject this with MIXED_DRAFT_CHANGES, and a test should cover it.

Today the mixed-change check in Trip40CommitPlanner compares the kept days in before order against the same days in target order, using editableDay. It also rejects any appended official day that carries a note or start time. A new day with no sourceDayId counts as neither a kept day nor an imported one, so it passes the check. It then travels in the same official-days request as the imported day. I will add a condition that fails when any target day's id is outside beforeDayIds and its sourceDayId is null, and I will update the comment to match. A free day added on its own probably takes a different branch, since the existing freeDay case gives INSERT_FREE, but I should confirm that branch still behaves the same.

In the test I'll build an imported Trip40Day with sourceDayId "31", then append it together with a Trip40Day(free = true). The assertion is that the reason comes back as MIXED_DRAFT_CHANGES. The existing freeDay assertion stays as it is and keeps guarding INSERT_FREE.